The widget screen has three problems. After the screen is paused and brought back, the battery monitor service stays off, because it is only started when the activity is created and is stopped on every pause. The seek bar never shows the battery level, even though the level is read on each update. And the sound button, when switching out of silent or normal, puts the audio system into ringtone mode instead of normal mode. The monitor should run whenever the screen is visible, the bar should track the battery, and the sound toggle should leave calls and media in normal mode.

Right now onCreate calls startService for MonitorService, and both onPause and onDestroy stop it. onResume only registers the battery receiver, so after any pause the service stays off until the activity is created again, which the comment in onCreate openly admits. The simplest fix that matches that lifecycle is to start the service in onResume next to registerReceiver, so start and stop pair the same way the receiver calls already do. Starting an already running service is harmless, so the call in onCreate can stay. I'll update the comment there to say the service is started in both places.

In updateView the level string goes through Float.valueOf and the result is thrown away. The only effect is that a non-numeric level throws. Passing that value to seekBar.setProgress gives the parse a purpose and makes the bar follow every battery broadcast that reaches updateView. I still need to check that the seekBar type accepts the parsed value as a progress argument, and that its maximum is set so a percent level fills it properly. The exception on a malformed level stays as it is.

In the sound handler both the silent-to-normal branch and the normal-to-vibrate branch call setMode(1). That is the ringtone mode constant, not anything to do with the ringer mode being set around it. Using AudioManager.MODE_NORMAL fixes both branches and makes the intent readable. The sibling charging and widget screens in the project probably have the same lifecycle, seek bar and setMode problems, so they need the same care. A test should pause and resume the activity and confirm MonitorService is running. It should also confirm that a battery broadcast moves the seek bar, and that after each sound toggle getMode reports normal.